The Drive completion listeners call tasks and listeners through short, unclear method names (a, o, p, j, b) rather than the named Task and listener API. This makes the sync code hard to read and maintain. DriveFindFileListener and its sibling listeners should use the proper named methods, with unchanged behaviour.

DriveFindFileListener implements OnCompleteListener<File> by overriding a(Task). It reads the error through o() and the result through p(), takes the file id through j(), and reports to the listeners through a() and b(). The logic itself is correct. An exception is logged with "Drive find file failed." and forwarded to the failure listener. A non-null result sends its id to the success listener. If both are null, the failure listener gets a DriveException("File not found!"). The difficulty is that none of these names explains its purpose. I will rename the override to onComplete and switch to getException, getResult, getId, onSuccess and onFailure. I am not restructuring the branches, so the control flow stays exactly as it is. That includes the extra getId() call whose value is thrown away.

The other listeners use the same short names, so they need the same renaming. DriveCloudCheckListener, DriveFilesDeleteListener and DriveConflictCheckListener also call Tasks.g and .c, which map to whenAllComplete and addOnCompleteListener. Tasks.c maps to call, and .f maps to addOnFailureListener. In DriveCloudCheckListener I will probably need a raw List cast to satisfy whenAllComplete. Some comments still mention o() and j() and need a look. A test should pin down the three outcomes: exception forwarded, id delivered on success, and "File not found!" when the task has neither an exception nor a result.